The attribute parser's table of top-level names still treats each registered root class as an Attribute. The factories now build Events, and their registration methods take a map of event classes, so the parser's table no longer fits them. The Maven factory has also replaced the old events2 factory. There is also no way for an event class to say how one of its nested JSON values should be parsed, for example an environment object read as a string map. Root names should map to event classes, and each event class should be able to name the attribute type for its nested values.

Right now the static setup in AttributeParser builds a HashMap from a top-level name to a Class<? extends Attribute>. It fills this with a few built-in names ("run", "processStart", "threadStart"), lets each factory add its own names, and then turns every entry into a parser through parserFor, stored in parsersByName. A name put twice keeps the later class. The TestNG and Ant factories now declare registerTypes with a HashMap<String, Class<? extends Event>>, so a map typed on Attribute can't be passed to them. The root classes are events built from an Attributes holder, not attributes themselves. So the map and the loop over its entries both have to be typed on Event. The events2 registration also moves to MavenEventFactory.registerClasses. I still need to check that the other factories called here (Gradle, Jenkins, JUnit, TeamCity) take the same Event-typed map, and that ProcessDetails, CommandProcessRecord and ThreadStartEvent are Event subclasses.

The second need is nested values. Attributes holds a nested object as its parsed attribute. But the parser needs to know, for each root class, which attribute class should handle a nested name. MapAttribute, for instance, copies a nested object of strings out of the reused slot. I'm putting that knowledge on the event class as a runtime-retained, repeatable annotation. Each use names a nested key and an Attribute subclass, and a container annotation holds the repeats. I prefer this to a second per-factory registration map. The nested rule then sits beside the class that consumes it, and parserFor already gets the class, so it can read the annotations from there. parserFor itself probably needs updating to read them and look up parsersByType. That still needs a look, as do the type entries for MapAttribute and any other nested attribute.

There are edge cases. A class with no annotations should still parse with plain values only. A class with a single rule should work, and so should one with several repeated rules. If a rule names a type with no parser in parsersByType, it should fail clearly, not quietly fall back to plain attributes. The existing fallback should stay: names with no registered root class go to a plain AttributesHolder.

Tests should cover several things. Each factory's names should resolve to the expected event class, including names registered by the Maven factory. For duplicate names, the later put should win. An annotated class should get its nested value parsed as the declared attribute type, such as a string map. Unknown root names should still end up in the plain holder.